WindowedRange computes the wrong window when it is built with a step larger than a byte can hold. The step wraps around, so the window bounds are wrong, and a step of 256 becomes zero and divides by zero. The recentering math should use the step exactly as the caller passed it.

The constructor stores stepArg into the public byte field step, which narrows it. When the center changes, the recenter path reads this.step back and computes lo as (newCenter / step) * step and hi as lo + step. For any step above 127 the stored value wraps, even to negative numbers, and 256 wraps to 0, which throws on the division. Widening the public field to int would change a public type that other code probably reads, so I'll leave step as it is. Instead I'll keep a private int fullStep holding the untruncated stepArg and use it in the recentering arithmetic.

The constructor's own initial range computation still needs a look to see whether it reads the narrowed field too. The margin has the same issue as a short, but it only overflows well past this range. A test should recenter with step 256 and 200 and check lo and hi. It should also confirm that the documented case of center 37, step 10, margin 5 still gives lo 30 and hi 40.